The boolean parameter on the content/progress helpers in the base recycler fragment is called "show", but passing true hides the list and shows only the progress view. Callers and readers get this backwards. The parameter name and its doc comment should say plainly that true means "loading".

Today `showContent(show)` forwards to `showContentOrEmpty(show, 1)`. When `show` is true, that makes `progressView` visible and sets `recyclerView` to GONE. So a true value hides the content, which is the opposite of what "showContent(true)" reads like. The doc comment even has to explain that "show true means loading". The behaviour is fine; only the name misleads. I'll rename the parameter to `loading` in both methods and reword the comment to describe the loading state directly, without that workaround phrase.

I'm not renaming or flipping the methods themselves. Inverting the boolean would silently change the meaning of every existing call. A parameter rename touches no call sites and changes no behaviour, so nothing else needs editing. Since the logic is unchanged, no new test is needed. Any existing check should still show that true shows only progress and false shows the list, with the empty text only when count is 0.